The explosion wand's repeating task tracks its progress in a field with the single-letter name `i`. This field lives for the whole shot, is shared with an inner runnable, and drives both the growing range and the point where the explosion fires. That makes it read like a throwaway loop index and hides its purpose. The counter should get a descriptive name, and the wand's behaviour must stay exactly the same.

The class keeps an instance field `i` that starts at 0 and is documented as the step counter of the repeating task. The anonymous runnable's `run()` increments it on each step. It passes `i * 2` as the range to `getTargetBlock`, so the reach grows by two blocks per step. Once `i >= 10` it resets `i` to 0, creates the explosion at the last firework location and cancels the task. Because the runnable is an inner class that changes the outer field, a bare `i` inside `run()` looks like a local loop variable. A reader could miss that it carries state across scheduler invocations. That is the only problem: the name, not the logic.

I plan to rename the field to `step` everywhere and leave the arithmetic untouched. That means the increment, the `step * 2` range, the `>= 10` check and the reset back to 0. The surrounding comments already talk about "steps", so the new name matches them. A rename keeps the risk at zero. The field is private, so no other code can refer to it, though a quick search is still worth doing to be sure. A test, if one exists, should pin down that the range still grows by two blocks per step and that the explosion still fires on the tenth step.